The item click handler in MediaAdapter looks up a seek layout and a seekbar it never uses, which leaves dead locals and an import used only by them. Clean this out so the adapter only does what it needs. This fits the wider tidy-up of view lookups across the app.

In MediaAdapter's click handler, after setting lastClick and calling notifyDataSetChanged, the code finds a LinearLayout with id seekLayout inside the clicked view. It then finds a SeekBar with id seekbar_progress inside that and casts it. Neither variable is read before showPlayerScreen is called on MainActivity. The lookups only add work on each click, and the LinearLayout import exists only for them. I will delete both lookups and the import. The other imports, including SeekBar, stay, since they are probably still used elsewhere in the adapter; I'll check that compile warnings agree.

The lookups have no side effects, so behaviour should not change. One thing may get better: if the clicked view does not hold a seekLayout, the old code would throw a NullPointerException before the player screen opens. A quick manual check is enough here. Tapping a media item should still open the player screen for that list and position.